In the list of numeric ratio fields, a row that gets reused for another item keeps the text listener and range checks from its earlier item. Showing a reused row can then report an edit the user never made, and the field is checked against stale or duplicated limits. Separately, when a dependant ratio is revalidated, the field's ordinary range checks are lost entirely. Each row should react only to its current item, and revalidating a dependant value should keep every non-dependant check.

Each time `setDataOnView` runs, the bind code gives `ratioEditText` a fresh anonymous `TextWatcher` through `addTextChangedListener`. Nothing removes the previous one, and the range validators from earlier binds also stay on the field. When the holder is recycled, every `setText` in the format-type switch fires the watchers left over from earlier items. That probably marks values as changed or writes them to the wrong variable. The old validators also pile up next to the new ones.

My fix is to keep the watcher in a field, `mTextWatcher`. Right after the unit text is set, and before any text is written, I call `clearValidators()` and then `removeTextChangedListener(mTextWatcher)`. The following `setText` calls then reach no stale listener, and the new watcher is stored when it is attached. On the first bind the field is null, so I still need to check that removing a null listener does nothing. I could instead have guarded the watcher with a "binding" flag, but that would leave the listeners piling up.

`validateDependant` has a related bug. `Iterables.filter` returns a lazy view over the list from `getValidators()`. The method then calls `clearValidators()` before looping over that view, which probably empties the same list, so the loop re-adds nothing and all non-dependant validators are dropped. Wrapping the filter in `Lists.newArrayList` takes a snapshot first. With the clear now also happening at bind, this matters more.

Tests should cover three things. Binding one holder to two positions must not call the first item's watcher when the second item's text is set. The validator count must not grow across rebinds. After `validateDependant`, the non-`FloatDependantValidator` validators must still be there, next to one new dependant validator.